In ListActivity3, the handlers that fetch detail and list data for an item each build a throwaway `Item` held in a local named `I`. That single capital letter reads like a type or a constant rather than a variable, and it differs from the neighbouring list activities, where the same temporary is named differently. Across these activities, the local that collects parsed detail or list data before it is written back into the cached `ICampusObj` should have one consistent, readable, lowercase name. Behaviour must not change: the same arrays must be assigned and saved as before.

Right now ListActivity3 has four places, two for details and two for lists, that follow the same pattern. Each reads the `ICampusObj` JSON from `session.pref` and deserializes it into `RootObject` with gson. It creates `Item I = new Item()` and calls `AddDetail(xmlItem)` or `AddList(xmlCirculars)` on it. It copies `I.DetailArray` or `I.ItemArray` into the nested item under `SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos)`, at either the `iPos` level or the `iPos` plus `i2Pos` level. Then it serializes the object and puts it back through `session.editor`.

There is no bug here; the problem is naming. `I` breaks Java's convention for locals, and the same temporary is called `I` in ListActivity3, ListActivity9 and ListActivity12 but `detailItem` in ListActivity. I'm choosing `item` as the shared name. `detailItem` would be wrong in the `AddList` branches, where the object carries `ItemArray` and not details. A plain `item` fits both uses and matches the type.

The rename is purely lexical. In each block, the declaration, the single `AddDetail`/`AddList` call and the right-hand side of the assignment all move from `I` to `item`, and nothing else changes. Each block lives in its own scope, so reusing the same name four times causes no conflict. I should still check that `item` doesn't shadow a field or an enclosing variable those handlers reach later. The same rename goes into ListActivity9, ListActivity12 and ListActivity, and probably into the remaining list activities that share this pattern, so I'll search for leftover `Item I =` or `detailItem` declarations. In ListActivity9, one list branch indexes `ItemArray.get(i2Pos)` directly, with no `get(iPos)` before it. That differs from its sibling files, and I'll leave it as is because this is only a naming cleanup.

Since behaviour stays the same, the build itself is the main check: a missed `I` reference would fail to compile. Beyond that, a test should confirm that after a detail or list fetch, the stored `ICampusObj` JSON has the new `DetailArray` or `ItemArray` at the expected indices, at both the one-level and two-level positions, the same as before.